The presenters and scheduler provider are moving to idiomatic Kotlin, but the dependency wiring still reaches the default schedulers through a Java-style getter and exposes the service entries presenter more widely than needed. The wiring should build against the new declarations with unchanged runtime behaviour.

The presenter getters in Dependencies build a fresh MainTabPresenter, ServiceEntriesPresenter or NotificationCenterPresenter on each access and pass in SchedulerProvider.getDefault(). The scheduler provider is probably now a Kotlin declaration whose default instance is a property, so that call no longer resolves and each site has to read SchedulerProvider.default instead. The new MainTabPresenter keeps its constructor order of use case first and scheduler provider second, which matches what the getter already passes. I'm changing only the access form and leaving the factories as they are. Caching presenters as singletons would alter lifecycles, because MainTabPresenter holds a view and disposables between bind and unbind.

I'm making serviceEntriesPresenter internal. ServiceEntriesPresenter is probably internal now, and a public property cannot expose an internal type. I still need to check that every caller is inside the same module. Other callers of getDefault() elsewhere in the project also need a look. A test should confirm that each getter returns a new instance wired to the default schedulers. It should also confirm that MainTabPresenter subscribes on io and observes on main when it checks for unread entries.